The channels DAO interface is named `ChannelDao3`. That name is unclear and doesn't match its implementation `ChannelsDaoImpl`, the `channelsDao()` accessor, or the `channelsDao` fields that use it. Rename it to `ChannelsDao` everywhere so it reads consistently and is easier to find, with no change in behavior.

Right now `GetChannelUseCase` takes a `ChannelDao3` as its `channelsDao` constructor parameter, next to `ChannelsRepository` and `WorkspacePreferences`. The same type shows up across the project. It is the return type of `AlriliaDatabase.channelsDao()` and its generated `_Impl`. `ChannelsDaoProvider` holds it as a local. It also appears in the required-type-converters map and in the constructors of many use cases and view models. Everything around it already says "channels DAO", including the implementation class `ChannelsDaoImpl`, so the cleanest fix is a straight rename of the interface to `ChannelsDao`. Giving it a typealias would keep the odd name around instead.

In this file only the import and the constructor parameter type need to change. The parameter name `channelsDao` stays, so the body is unaffected. Every other reference has to be updated in the same pass, or the build breaks. That includes the generated Java classes, which are probably regenerated by Room anyway, and the Dagger factory. Since nothing changes at runtime, the real check is that the project compiles and the existing channel use case tests still pass. A grep for `ChannelDao3` should come back empty.